Alert dialogs built on CommonDialog show the title but never the message. For example, the GPS-off prompt shows "提示" with an empty body, so users don't learn what is wrong. The dialog should display the body text passed to showAlertDialog under the title.

Right now CommonDialog looks up the R.id.tips TextView in onCreate, but only as a local variable. Nothing outside ever sets its text. The dialog exposes setTitle and setOkText, but there is no way to set the body. So the content string that showAlertDialog receives in BaseActivity and BaseFragment is simply dropped. I'll keep the tips view in a field and add a chained setContent(String) that sets its text, matching the builder style setTitle already uses. Then both showAlertDialog helpers will call it. BaseFragment's parameter order (content, title) also looks swapped compared with how it passes them. I'll reorder it to (title, content) and check its callers.

One edge case: setTitle skips empty text, while setContent sets the text unconditionally. Another: tipsView is only assigned in onCreate, so calling setContent before the dialog is created would hit a null field. The helpers probably call it after that point, and I need to confirm this. A test should open the GPS-off dialog and check both the text1 title and the tips message.